Several places in the app construct a SingleMediaScanner and store it in a local variable that is never read again. The warnings about unused locals clutter the lint and IDE output across the activities. These dead locals should be cleaned up without changing when or how new files get scanned into the gallery.

In this file, two spots create a SingleMediaScanner and assign it to a local that nothing reads: `s`, right after the JPEG screenshot is written, and `scanner`, after the recorded mp4 path is built under the "Heart diagnosis" DCIM folder. The object probably does its work from the constructor, connecting to the media scanner and indexing the file. Only that side effect matters, so the variable adds nothing. Deleting the whole statement would stop the gallery from picking up new files. That is why I keep the construction and drop only the assignment, leaving a bare `new SingleMediaScanner(...)` statement.

The same pattern shows up in Workup and MainActivity1, and I am fixing it there too. In MainActivity1 the variable is first set to null and then assigned, so that collapses to one statement. In the same sweep I am clearing other dead locals, imports and computations elsewhere, such as unused AdRequest, File and Uri objects, graphValues2, and the ignored Locale call. Behaviour should stay the same: a manual check that a saved screenshot and a recorded video still show up in the gallery is enough.